The passive-skill update handler parses a skill record field by field inline. That same wire layout is probably read elsewhere too, so any protocol change means editing several copies that can drift. Skill updates should be parsed by one shared reader, with the same results as today.

When the name matches an entry in passiveSkills, PacketHandler reads the record straight into that LevelInfo, then breaks out of the loop. The record is an int id, byte level, byte maxLevel, UTF description, and a flag byte. Only a flag of 1 is followed by a UTF nextDescription; otherwise nextDescription is set to "". Then come a short requiredLevel, an int cost, a byte costType and a short that goes into GameConfig.player.skillPoints. The companion and player role heads were just merged into PacketReaders.readRoleHead, and this layout is the next candidate. I'll add a static ServerLinker.readSkillHead(stream, skill) that fills the given object in place, rather than returning a new one, so the existing entry in the vector keeps its identity.

The helper must keep the exact read order and the skillPoints write. If it leaves that out, the stream ends up out of step for whatever follows. Any other place with the same read sequence, probably in ServerLinker, still needs a look so it can call the helper too. A test should feed bytes with the flag at 0 and at 1, then check every field, skillPoints, and the bytes left in the stream.